The background task that builds the T9 dialer dictionary from contacts never closes its contacts cursor. Over repeated loads it leaks database cursors, which leads to resource warnings and eventually failures. It also throws away the whole dictionary when a contact has no display name, which leaves T9 search empty. The cursor should always be released, and nameless contacts should simply be skipped.

In the load task, `cursor` is declared inside the try block and assigned from the content resolver query. The loop then walks the cursor and builds the trie. Nothing ever calls close on the cursor, on either the success path or when an exception is caught, so each load leaks one. Separately, the loop does `displayName.split(" ")` with no guard. A contact whose display name is null throws a NullPointerException. The catch-all turns that into a null return, so one odd contact costs the user the entire dictionary.

I'll move the `cursor` declaration above the try so a finally block can reach it, and close it there if it is non-null and not already closed. That covers the success return, the catch return, and a null query result, which the existing comment says falls into the catch. A try-with-resources block would need the cursor bound at declaration, and it doesn't fit the null-cursor-to-catch behavior as neatly, so an explicit finally is simpler. For the name, I'll treat a null displayName as yielding no words, which skips that contact's name insertion without aborting the load. The existing empty-piece check still filters the output of consecutive spaces. A test should confirm that the cursor is closed after both a normal load and a thrown exception, and that a contact with a null name does not produce a null trie.